The Bluetooth connection code has small readability problems that make it harder to maintain and produce compiler warnings. The auto-connect path uses null-safe access and a forced unwrap on a device that cannot be null. The bond-removal routine has parameters with vague names and a misleadingly named local variable, plus an unused result. Clean these up without changing behaviour.

In the auto-connect path, I look up a paired device by address from getBondedSupportedDevices(). The lambda uses `d?.address`, which suggests the list elements are nullable, and then `connect(device!!)` after already checking `device != null`. Both are redundant. The compiler smart-casts `device` after the check, and the plain `d.address` in removeOtherBonds implies the elements are non-null. That makes `!!` noise and makes a later reader wonder whether nulls can actually appear. I drop both. Before relying on that, I need to confirm that getBondedSupportedDevices returns a list of non-null elements, because otherwise the plain `.address` access will not compile.

In removeOtherBonds, the parameters keepA and keepB say nothing about their roles. I rename them lastAddress and selectedAddress to match how callers probably use them, and the kdoc above may need to mention them. The reflection handle is called createBondMethod even though it looks up "removeBond", so I rename it. I also drop the unused returnValue binding but keep the Boolean cast on the invoke call. None of this changes behaviour: the same bonds are removed and only InvocationTargetException is caught. Tests only need to confirm that behaviour is unchanged and the build still passes.